In the overdraft repair detail screen, paging through the full-screen image viewer can crash or animate from the wrong thumbnail. This happens when the image list has more items than are visible on screen, or has been scrolled. Swiping between images should always work, and the zoom animation should come from the correct thumbnail whenever one is on screen.

Right now onSrcViewUpdate takes the pager position and passes it straight to getChildAt on the Item_OverdraftDetail_ImageDesc RecyclerView. getChildAt indexes only the currently attached child views, not adapter positions. Once the list is scrolled, the child at that index is a different row. Once the position is beyond the attached children, getChildAt returns null and the chained findViewById throws. That is the likely source of both the wrong thumbnails and the crash.

The fix is to ask the RecyclerView's layoutManager to find the view by adapter position, which returns the right row or null if it is not laid out. I use safe calls from the layoutManager onward and call updateSrcView only when the ImageView is found. When it is missing, the popup keeps its previous source view; I'm assuming it handles that without trouble. A test should page to an off-screen index and to a scrolled list, checking that nothing crashes and the animation matches the correct thumbnail.